The action full details screen's handlers update the view state inconsistently. Some assign it directly, and the copy calls use several different parameter names for the page state. That mismatch probably stops the code from building. Every handler should update state the same way, so the Reading/Editing transitions reliably reach the screen.

Right now TakeSessionContinueHandler's fallback branch, for codes other than 2xx and 423, sets viewModel.viewState directly. It does this with copy(viewState = Reading) and then posts the retry dialog. Its sibling handlers don't all name the copy parameter the same way: viewState, pageState, actionFullDetailsViewState, newViewState. A single data class can't accept all of those, so I settle on one name, `state`, and route every write through `setViewState` on the view model. That gives one entry point for state changes, which is probably where observers get notified, and direct property assignment stops. The same rewrite goes into CancelActionPlanEditAction, the session consumers, TakeSessionContinueFailure/Cancel, the evidence and action loaders and the submit handlers. EvidenceLoadedConsumer also moves to `evidence` and `evidenceCallSuccessful`, and its `maxBy` becomes `maxByOrNull`.

In this handler, the save call also needs its success callback renamed to SaveActionPlanSuccessAction. The existing name probably no longer matches the class. The order of operations stays the same: the state goes back to Reading before the dialog is posted. A test should check that an unexpected status code ends in Reading with the retry dialog. It should also check that a successful save still passes the success action.